After a successful registration, the app passes the new account and plaintext password to the login screen, which then signs the user in automatically. We don't want credentials carried between screens. Registration should just finish and open the login screen with no extras, leaving the user to sign in themselves.

Today, in RegisterActivity, once the backend response passes isResponseError, the code starts LoginActivity with "account" and "password" extras and then finishes. LoginActivity checks for the "account" extra and calls login with it, so the user ends up logged in without ever using the login form. The password travels as a plain string extra. The behaviour I want is to stop forwarding credentials. One option is to keep the extras and only prefill the form, but dropping them entirely is simpler and keeps passwords out of intents.

In RegisterActivity the success branch becomes a bare Intent to LoginActivity, followed by finish() as before. The class comment changes to say it opens the login screen. LoginActivity's extra-reading block is then dead, so I remove it too. The test gets a new name and should assert that the started LoginActivity intent has null extras and that the activity is finishing. It no longer checks a signed-in account.